The user-actions image preview decides whether to push its layout up, and by how much, through calls to `c.q.a.b.l` and `c.q.a.b.c`. Their meaning is unclear from the call sites. I want that check and that height in readable, named utility code. Then the offset logic can be understood and maintained.

Right now `ActivityUserActionsRecordImagePreview` calls `c.q.a.b.l(this)` to decide whether to apply an offset. It calls `c.q.a.b.c(this)` to get the offset size, and the code names that value `statusBarHeight`. The offset feeds the `ImagePreviewToggleObserver`. In `initUI`, it is added to the 129dp guideline end and to three views. The names do not say what is being measured. I am about to put two helpers in `ScreenUtils`, which already gathers display helpers like `getKeyboardThreshold`. The first, `hasNavigationBar(Activity)`, compares the display's real size with its usable size and returns true if either dimension is smaller. The second, `getNavigationBarHeight(Context)`, reads the system `navigation_bar_height` dimen and returns 0 when the identifier is not found.

I think the old helpers do the same job, but that still needs a check before I swap the calls. The first helper needs an Activity because it reads the window manager's default display. When the bar sits on the side, only the width shrinks, and the check still returns true. In that case the vertical offset may be wrong, which is worth a look. A test should confirm that the offset is 0 when the real and usable sizes match, and equal to the dimen otherwise.